Intent extras between screens are keyed by string literals typed separately at each put and get site: "CATEGORY" for the services list, "SERVICE" for the detail screen, "INDEX" for the main screen tab. A typo on either side silently drops the value and falls back to a default. The keys should come from one shared definition, and the DetailActivity success dialog should name the orders tab instead of passing a bare number.

Right now ServicesActivity writes the category under EXTRA_CATEGORY and also under the literal "CATEGORY". Its lazy reader prefers EXTRA_CATEGORY, then falls back to "CATEGORY", then to an empty string. DetailActivity puts and reads "SERVICE" with a fallback to "". MainActivity puts and reads "INDEX" and coerces the result into the range TAB_NEW_ORDER to TAB_PROFILE. None of this is broken today, but the writer and reader of each key only agree because two identical literals were typed by hand. A mismatch would not fail loudly. It would show as an empty category or service id, or as a default tab.

I'll define CATEGORY, SERVICE and INDEX in the utils package and import them at both ends. That way the compiler keeps put and get in sync. I'm keeping the string values the same, so nothing about what each screen sends or reads changes. ServicesActivity still writes both keys, and its comment should say CATEGORY rather than quote the literal. The call MainActivity.intent(this, 1) in the DetailActivity success dialog should become MainActivity.TAB_ORDERS. That only holds if TAB_ORDERS equals 1, which needs a check. I should also search for other callers or deep links that still use the raw strings. A test should start each screen through its companion helper and confirm the category, the service id and the tab index come through unchanged.